The Gson response converter ApiManager uses to parse joke pages has meaningless names: the class is c_2 in package k.a0.a, and its fields are a and b_3. Give it descriptive names so the parsing path can be read and maintained without guessing what each piece is.

Right now ApiManager builds a c_2 from the shared gson and an adapter for List<JokeBean>, then calls convert on the response body. c_2 implements Converter<ResponseBody, T>. It opens a JsonReader through the Gson instance so that Gson's configuration applies, reads one value with the adapter, and then checks for END_DOCUMENT so trailing content is rejected rather than ignored. None of that is visible from the names. I'll move the class into retrofit2.converter.gson as GsonResponseBodyConverter, rename its fields to gson and adapter, and declare the read result inside the try block. Behaviour should stay the same. A JSON null body still comes back as null, and ApiManager still turns that into an empty list.

The constructor signature doesn't change, so ApiManager only needs the new import and the new class name. Any other callers of c_2 still need checking. I also need to make sure the new package doesn't clash with a real Retrofit gson converter already on the classpath. A test should pin three things: a normal list parses, a null body gives an empty page, and trailing content after the value still throws.